On the Discover screen, when there is an odd number of tags, the last tag never appears, and a section with a single tag shows no tag rows and hides its header content. Every tag should be listed, the way tasks already are.

Today `DiscoverAdapter.getChildCount` rounds tag rows down but rounds task rows up. Five tags give two rows, so the fifth tag is dropped. One tag gives zero rows, so the header content is hidden as well. The adapter's comments call this deliberate, but it hides real data. The tag row binding reads `list.get(position * 2 + 1)` with no bounds check, and only the round-down keeps that index inside the list. I'll round tags up the same way as tasks, which lets the task and tag branches merge into one expression. Then for the last row of an odd list I'll pass null as the second tag. `TagGroupItemView.setTags` has to accept a null second tag and leave that cell empty. The stale comments about round-down and the hidden single-tag header also need updating.

In DiscoverTest, the expected row dump now ends with an eleventh row showing `g4` alone. The paging test that loads more tags now expects "park" at the end, the tag that was cut off before. A test should also cover the single-tag case: the section shows one row and its header content stays visible.